VideoSpeechView_ViewBinding still imports its view lookup and click debouncing from a local `binding` package, using `ViewFinder` and `DebouncingClickListener`. Sibling bindings are being moved onto Butter Knife's own runtime helpers. This file already implements `butterknife.Unbinder`, so it should follow them and use the library's internal utilities and debounced click listener. The aim is one shared set of binding helpers across the speech views. Behaviour must not change: the same required views are found, cast and named in errors, and both record buttons still debounce clicks into `target.onClick`.

Today the constructor of VideoSpeechView_ViewBinding calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill `mImgStartRecord`, `mWave1`, `mWave2`, `mImgStopRecord`, `mRecordProgress` and `mTvSpeechStatus`. It wires the start and stop buttons with anonymous `DebouncingClickListener` subclasses that override `doClick(View)`, and both forward to `target.onClick(p0)`. It also stores both buttons in `startRecordButton` and `stopRecordButton` so that unbind can detach them. The class already implements `butterknife.Unbinder`, so it is odd that the helpers come from a separate `binding` package while sibling bindings move to `butterknife.internal`.

The plan is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site to match. Butter Knife's `Utils` has the same three methods with the same argument shape: source or view, id, description, and class. Its debounced listener's abstract method is also `doClick(View)`, so the override bodies stay exactly as they are. I could write a thin adapter inside `binding` that delegates to Butter Knife, but that keeps two layers alive for no gain. The other bindings go directly to the library, so this one should too.

Edge cases are about keeping the error behaviour. The description strings, such as "field 'mImgStartRecord' and method 'onClick'", must stay word for word, because Butter Knife puts them into the exception it throws for a missing or mistyped view. Debounce behaviour may differ a little between the two listener classes; Butter Knife's version debounces globally across all listeners, which probably matches what the app needs. The unbind method probably still references `startRecordButton` and `stopRecordButton` and needs a look to confirm it uses nothing from the old package. Other files that import from `binding` need the same treatment, and once they are all moved the `binding` package may become dead. It should only be deleted after a search confirms nothing else uses it.

A test should inflate the view layout and bind it. It should assert that every field is non-null and has the expected type, and that a click on each record button reaches `onClick` once even when the button is tapped twice quickly. After unbind, both buttons should have no listener and the fields should be cleared. A layout missing `R.id.img_start_record` should produce an error message that names `mImgStartRecord`.